The fragment that handles video earnings already declares `SubscribeViewMoldel` as its view model type in its class header. Yet the code casts `viewModel` to that same type in about seven places: the VIP price request, balance refreshes, the blind box flow, and the WeChat and Alipay payment helpers. The compiler flags these as unnecessary casts. The extra noise makes the code harder to read and hides the fact that the type is fixed. I want those redundant casts gone, with behaviour left exactly as it is today.

The class extends `Hilt_VideoEarningFragment<SubscribeViewMoldel, ...>`, so `viewModel` is probably already typed as `SubscribeViewMoldel` through the generic base. Every `viewModel as SubscribeViewMoldel` in this file is then a no-op cast. It shows up in `memberVip` setup, in the two `getBalance()` calls before `blindBox`, inside `blindBox` itself (both the outer `subscribeVm` and the `balance1` inside the `blindboxList` observer), and in the WeChat and Alipay payment functions. None of these casts can fail at runtime, and none changes which members are visible. They only produce warnings and suggest a type uncertainty that does not exist.

Before I remove them, I should confirm in the base class that `viewModel` is declared with the generic type parameter and not as a plain `ViewModel` or some other supertype. If it were the latter, the casts would be doing real work, and removing them would break calls like `getBlindBox()` and `getWecharpaymentData`. The class header makes the generic reading likely, but I will check the base class rather than assume.

I could also inline the local variables and call `viewModel.getBalance()` directly everywhere. `balance1` in particular becomes a pointless alias. That would be a wider stylistic rewrite, though. In most spots I keep the locals and just drop the cast, so the edit stays mechanical and easy to review. Only the one-line balance call in the item-click path becomes `viewModel.getBalance()`, because there the cast was inline anyway.

Nothing behavioural should move. The `lastReward` identity comparison against `blindboxList.value` stays as is. So does the observer-per-call pattern in `blindBox`, and so do the `hasObservers()` guards around the payment LiveData. All of them read from the same object they did before. The `context!!` and `!!` on payment beans are untouched. No other files need to change, since this is purely local to the fragment.

There is little for a test to pin down beyond compilation and unchanged flows. A build check should confirm the warnings are gone and that every `SubscribeViewMoldel`-specific member still resolves. If the fragment has UI or instrumented coverage, the blind box path is the one worth exercising: balance refresh plus the reward dialog appearing only for a fresh result. The VIP purchase buttons are the other, reaching `wecharPay`/`aliPay`. Both paths should behave identically before and after.